In the order lists, recycled rows show stale data. A row without a tracking ID can show the previous order's "TID". The green delivered tick can keep an old tint. Partially delivered orders don't show their bounced (cancelled) quantity. Each row should show only its own order's status, tracking ID and quantities, so customers see correct delivery information.

This adapter binds views that RecyclerView reuses. Whatever a branch doesn't set keeps the value from the previous row. txtTrackingID is only written when trackingID is non-null, so a null ID leaves the old "TID : …" text. In the delivered branch and the partial-delivery branch, Glide loads ic_green_tick into imgOrderStatus, but the view keeps any color filter that another status branch probably applied. The partial branch also never fills txtQtyUnitCancelled, so it shows a stale or empty bounced quantity.

The fix is to write every affected view in every path. I'll add an else that clears the tracking text, call clearColorFilter() after loading the tick, and set txtQtyUnitCancelled from bouncedQty using the same "x " + Utils.removeDotQty format as the delivered quantity. I won't reset views in a separate block, to keep this close to the current structure.

The same issue exists in MyOrderCalenderListAdapter and MerchantOrdersInnerListAdapter, so I'll mirror these changes there. In those adapters the delivered branch also needs txtQtyUnitDelivered set.

A test should scroll a list that mixes tinted statuses, null tracking IDs and partial deliveries. It should check that the tick is untinted, the TID is blank, and the bounced quantity matches each order.